The shipping code assumes the form's input area is exactly nine slots, hard-coding that count wherever slots are scanned or cleared. If the form's slot count ever changes, the scoring and clearing would silently disagree with the menu. Shipping should follow the menu's actual form slot count.

In the ShippingPacket handler, the code loops over slots 0 through 8 twice. The first loop sums the counts of stacks accepted by `Config.shippingItems` and adds that total to the player's score. The second loop sets each of those slots to empty. ServerPayloadhandler does the same thing, and it also sizes its `shipped` array with a literal 9. The number is duplicated and is not tied to the menu layout. If ItemMenu's form area grows, the extra slots would never be shipped. If it shrinks, these loops would start reading into whatever slots follow.

I'd rather expose the count once on ItemMenu as `FORM_SLOTS` and reference it in every loop and in the array size. That is better than adding a local constant in each handler, because the menu owns its layout. The menu's own slot setup probably needs to use the same constant, and I still need to check that. One thing I'm not changing: this packet clears every form slot, including non-accepted items, while the other handler clears only the shipped ones. A test should fill all form slots and confirm that every one is counted and cleared, and that no slot beyond the form is touched.